The DI provider that builds the API service from the network module's provideRestApi is written against types with unclear names: a raw interface called `a`, providers typed as `a<...>`, and a null check through `e.a.d_2.e`. It does not say what it supplies, and readers cannot tell what those calls do. I want it to use the standard injection provider and Dagger's null check, typed for the API service, so that it wires cleanly with the other network providers and stays maintainable.

Today the class implements a raw `a` and holds its OkHttpClient and PreferenceStore dependencies as `a<OkHttpClient>` and `a<PreferenceStore>`. The static provideApiService passes the result of provideRestApi through `e.a.d_2.e`, which is presumably a non-null check, though the name says nothing. Because the interface is raw, the provider is not bound to ApiService at the type level. provideRestApi is also being changed to return ApiService instead of RestApi, so the factory's declared type and the module's return type need to agree.

I am switching to javax.inject.Provider<ApiService> as the implemented interface and Provider<...> for both dependency fields, the constructor and the static create. For the null check I am using dagger.internal.Preconditions.checkNotNullFromProvides, which makes the intent explicit. I keep the static create/provideApiService shape the sibling factories use, instead of inventing a new style, so the interceptor, OkHttpClient and local-repository providers all look the same after this work. The get() body is not touched here. Its return type still needs a look to make sure it satisfies Provider<ApiService>, and so do the callers that construct this factory with the old `a<...>` types.

A test should check that get() returns the ApiService built from the values the two supplied providers yield. It should also check that a null result from provideRestApi fails at this point and is not passed on.